In search results, pulling to the end of the list to load more brings back the first page again instead of the next one, so users see duplicate goods and never reach the second page on the first try. A fresh search after paging can also start from a later page instead of the beginning. Both the regular search and the JD goods search are affected. Loading more should always ask for the page after the one last shown, and a new search should always start at page 1.

Right now `page` starts at 1 and is written straight into `options["page"]` before each request in both `requestData` and `jdSearchGoods`. It only moves forward after a successful load-more, and nothing ever resets it. So the first search sends page=1 and leaves the cursor at 1. The first load-more then sends page=1 again and only afterwards bumps the cursor to 2. The existing comment even says so. A later new search sends whatever value the cursor holds, not 1.

I want `page` to mean one thing: the last page actually shown. The page to request is then derived from the call. A load-more asks for `page + 1` and a new search asks for 1. The cursor is set only when the response arrives: `page + 1` after a load-more, 1 after a new search. I could instead pre-increment before sending, but then a failed request would move the cursor past a page the user never saw, and the next pull would skip it. Updating only on success means a failed load-more simply retries the same next page. Both entry points share one cursor, so I apply the same rule in the `onResponse` of the OkHttp callback and in the RxJava success path, and I rewrite the field's comment to match. The overwrite of the caller's "page" key stays as it is.

A test should open a search result list, wait for the first page, pull past the end, and check that the outgoing request carries page=2 rather than 1. Ideally it also checks that a new search after paging goes back to page 1.